The typed field readers on these tree models (readBooleanField, readLongField, readObjectField and their siblings in the other model classes) cast the shared field reader's result through Object before casting to Boolean, Long or TreeNode2. That detour is noise and stops the compiler from checking the casts. The getters should cast the reader's result directly, with no change in runtime behaviour.

Today each getter in BusinessProfileDictImpl takes the result of BusinessProfileDictFieldReader.readField and casts it to Object, then to the target type. The existing comment says the reader's result is String-typed. If that is so, the inner Object cast is the only reason these lines compile, and the compiler cannot see the mismatch. A direct cast to Boolean, Long or TreeNode2 compiles only if readField's declared return type is Object or some other supertype of those types. So I need to check the reader's signature in each class, and that probably means giving it an Object return. I prefer that over keeping the double cast, which hides the problem, or adding more typed reader methods, which duplicates code. The same edit applies to every model class that follows this pattern.

The runtime behaviour should not change. A null result passes through any reference cast, and a non-null value of the wrong type still throws ClassCastException. The comment above readBooleanField still describes a String result recast through Object, so it probably needs a look. Tests should check that a null field returns null, that stored Boolean, Long and TreeNode2 values come back unchanged, and that a field of the wrong type throws ClassCastException.